Top-positioned snackbars keep a pre-draw listener on the snackbar view's tree observer that is never taken away, so it goes on re-applying top placement on every draw even after the snackbar is gone. This leaves stale work running and keeps the snackbar referenced. The listener should stop once the snackbar is dismissed.

Right now the snackbar factory in UiUtils registers an OnPreDrawListener through a lambda passed straight to addOnPreDrawListener. That lambda reads the view's layoutParams and casts them to CoordinatorLayout.LayoutParams inside runCatching to re-apply the top placement, then returns true so the draw goes ahead. Because nothing holds a reference to the lambda, it can never be removed. After dismissal it keeps firing on every draw as long as the observer lives, and it keeps the Snackbar and its view reachable.

I'll store the listener in a local val so the same instance can be passed to removeOnPreDrawListener. I'll also add a BaseCallback whose onDismissed removes it. Dismissal is the natural end point, and it covers every dismiss event: swipe, timeout, action, or a manual call. The placement logic and the non-Coordinator fallback stay as they are. I'll update the comment to say the listener lasts only until dismissal.

One thing still needs a look. The observer may have changed by dismissal time, if the view got a new tree and the old observer is no longer alive. A test should show that after dismissal the listener no longer runs, and that the top placement still holds while the snackbar is visible.